In PersonalActivity, the second page of the pager is built using generic names (`fragment`, `bundle2`). These hide what the page is and sit badly next to the named info fragment. Rename them so the score page's setup reads clearly. The behaviour stays the same.

The activity builds its pager pages by hand. The info page is kept in `infoFragment` and added to `fragments`. The next page is a PersonalScoreFragment, but it lives in a local called `fragment` and its arguments sit in `bundle2`. Both names say nothing about their role, and the numeric suffix hints at a sequence of bundles that a reader has to trace back. As the list of pages grows, a local named just `fragment` also invites clashes or reuse mistakes.

I'll rename them to `scoreFragment` and `scoreArgs`. That is purely local, so nothing outside this block has to change. The "extra_id" key, the `extraId` value, the order pages are added, and the ExamFragmentAdapter setup all stay as they are. A test would only need to confirm the second page is still a PersonalScoreFragment with "extra_id" in its arguments. Existing behaviour checks should pass unchanged.